Data-binding adapters and screens pass hard-coded numeric variable ids such as 62, 64 and 159 to `setVariable`. These ids are assigned by the build and can shift when layout variables change. When they shift, bindings silently fail or bind the wrong thing. The code should keep targeting the right variables as the layouts evolve.

In `MessageAdapter`'s view holder, `bind` calls `binding.setVariable` with the numbers 62, 64 and 159 for the view model, the avatar flag and the date-time flag. Only a comment says what each number means. The data-binding compiler generates these ids, and adding or renaming any `<variable>` in any layout can renumber them. `setVariable` then returns false or sets an unrelated variable, and nothing fails at compile time. The same literal 62 appears in many other adapters, view holders and `MainActivity`, so all of them need the same fix.

The generated `ir.telraro.BR` class exposes each variable by name. Using `BR.viewModel`, `BR.showAvatar` and `BR.showDateTime` ties each call to the layout variable's name. A typo or a removed variable then breaks the build rather than failing quietly at runtime. I considered switching to the typed generated binding classes. That would mean reworking how each layout is inflated, which is a bigger change than needed here. A test should check that a message row renders its view model, avatar and date-time state correctly.